The actor lifecycle hooks in ActorBase and its subclasses have misleading names. The hook run in state 5 is called onHurt but performs the attack. The state 6 hook is called onDie but handles being hurt. onAttackReady and onAttackHit actually run the death pose and the reward. attack is invoked on the actor being struck, and playSoundFor shakes the screen. These names should say what each hook does, so that fighter code like Actor can be read and extended without confusion.

In ActorBase's state dispatch, state 5 calls onHurt, which Enemy and Hero implement as their attack. State 6 calls onDie, which they implement as the hurt reaction. State 8 calls onAttackReady, which waits for the death animation and then calls onAttackHit, where Enemy and Actor hand out the reward. attack(attacker, type) runs on the target and decides whether a hit lands. Hero's own comment already admits this. playSoundFor only calls GameCanvas.setEffect, so it shakes the screen rather than playing sound.

I am renaming rather than re-wiring. The state numbers, their order and each body stay as they are, so behaviour does not change. The new names are onAttack for 5, onHurt for 6, onDying for 8, onDefeated for the reward, takeHit for attack, and shakeScreenFor with a hitType parameter. The catch is that onHurt moves from state 5 to state 6. Every override has to move together, or a subclass would silently attach its attack to the hurt slot. In Actor this means renaming onAttackHit to onDefeated, and fixing the comments that cite ActorBase.attack and playSoundFor. Enemy, Hero, Pet, PlayerAction and FightTest's reflective invoke also need updating. Any reflection that uses the old names is the riskiest spot. A test should confirm that a blow via takeHit still brings game over, and that a beaten enemy still grants its reward.